The category list's item animator, together with the listener that finishes its add animations, refers to RecyclerView types and methods by short, unclear names: bj, ee, a(), b(), c(), holder.a and h(). These are not the names in the v7 support library's public API, so the class is hard to read and maintain and probably does not build against the published RecyclerView. The animator should be written against the documented DefaultItemAnimator and ViewHolder API. The category list must animate exactly as it does now: added rows slide in from the left while fading in.

Today CategoryItemAnimator extends bj and works on ee holders. Its no-argument a() checks whether pendingAdds has anything in it. If it does, that pass animates only the adds: each holder's view runs an AnimatorSet that slides translationX from minus its measured width to zero while it fades in. It also computes whether removals are pending. a(ee) queues into pendingRemoves and b(ee) queues into pendingAdds. The move and change overloads of a, plus c() and c(ee), hand straight to super. b() reports true while either list is non-empty. RemoveAnimatorListener removes its holder from pendingAdds when the animation ends, then calls h() once b() turns false.

The cause is naming, not logic. Every one of these names maps onto a public member of DefaultItemAnimator and RecyclerView.ViewHolder. a() is runPendingAnimations. a(ee) is animateRemove and b(ee) is animateAdd. The four-int overload is animateMove and the six-argument one with two holders is animateChange. b() is isRunning, c() is endAnimations and c(ee) is endAnimation. holder.a is itemView and h() is dispatchAnimationsFinished. I rename each to the documented name and keep every body as it is, including the comments that explain the add-first rule and the dequeue-before-check order. I update those comments to the new names.

I could have written a fresh animator from scratch, or dropped the custom class in favour of a plain DefaultItemAnimator. Either would change how the list looks, and that is not what is being asked. A straight mapping keeps behaviour identical and is easy to review, because each override still carries @Override. If I mapped any method wrongly, the compiler would reject it instead of letting it quietly fail to override.

The risky spots are the overloads that share a name today. The a and b families differ only by parameter list, so I match on arity and argument types: one holder, one holder with four ints, or two holders with four ints. Getting animateAdd and animateRemove swapped would invert which list is fed, and the slide-in would then play on removals. The two-list logic and the isRunning contract stay exactly as they are, since the listener depends on them.

RemoveAnimatorListener has to change with this class. It stores an ee holder, calls owner.b() and calls owner.h(), so it moves to RecyclerView.ViewHolder, isRunning() and dispatchAnimationsFinished(). Other code in the package that touches ee, such as view holders, probably needs the same treatment and still needs a look.

A test should pin down the following. Adding items to the category list queues them through animateAdd. runPendingAnimations then plays the slide-from-left fade on each added itemView. isRunning stays true until the last queued add's animator ends, and dispatchAnimationsFinished fires only after that. Move and change requests still reach DefaultItemAnimator's behaviour.